The behaviour of InviteContactsUseCase that matters most has no unit tests: the Tinode contact search results are emitted only while a collector is present, and repeated equal lists are dropped. Tests in the same module need to reach that flow to check this, without the class becoming part of the module's public API.

Right now InviteContactsUseCase is a public class. Its tinodeContactsFlow is private and built with receiveAsFlow().distinctUntilChanged() from an unbuffered channel. Each send suspends until someone collects, so searches emit only while the flow is being collected, and equal consecutive lists never reach the collector. A test cannot subscribe to that flow directly. phoneRepo is already internal, probably for the same test-access reason.

I'll make the flow internal so tests in the module can collect it, and narrow the class itself to internal. That fits the pattern phoneRepo already uses, and it avoids putting a test hook on public API. Exposing the flow through a public getter would widen the surface for no gain. Narrowing the class means every caller must sit in the same module, and I still need to check that. Tests should pin down two things. First, nothing is emitted while there is no collector. Second, sending the same list twice in a row yields a single emission, while a different list passes through.